The margin recharge screen can charge an amount the user no longer sees. If someone types an amount and then clears the field, or types something unparseable like "." or "1.2.3", the last valid amount stays in place and the recharge button goes ahead with it. A zero amount is also accepted. The balance check drops the fractional part of the wallet, so a balance of 99.5 is refused for a 99.5 recharge. When the request fails or the network drops, nothing tells the user. The wanted outcome: the amount charged always matches what is on screen, the balance check compares exact values, and failures are reported.

The amount lives in `etmoney`, a nullable Double, and the recharge button treats null as "nothing entered". In `onTextChanged`, non-empty text deselects every preset and then tries `Double.valueOf`. The catch block is empty, so unparseable text keeps the previous value. Empty text does nothing at all, so clearing the field also keeps the previous value. That stale value is what the confirm dialog and `initMarginDetail` go on to use.

The fix is to set `etmoney` to null in two places. One is the catch block. The other is the empty-text branch, but only when no preset is selected. The condition matters because a preset tap probably clears the text field itself, which would fire this listener with empty text and wipe the amount the user just chose. I check `dianmindBeanList.get(index).isSelect()` for that. This assumes `index` points at the last tapped preset and is always a valid position in the list, even before any tap. That still needs a look, since an empty list or a stale index would throw here.

For the button, I also reject values of zero or below, because `Double.valueOf` accepts "0" and "-5". Typed negatives may already be blocked by the input type, but the check is cheap. In `initMarginDetail`, the wallet was turned into a long before the comparison, which truncated it, so 99.5 against 99.5 showed the insufficient-balance dialog. Comparing the full `doubleValue()` fixes that.

I could round both sides to cents, but the amounts here are plain doubles everywhere, so a direct comparison matches the rest of the code. The `onFailure` and `onNetWorkError` callbacks get short toasts, using the same `ToastUtil` already used on success, and the screen stays open. The comments describing the old behaviour need rewriting to match.

Tests should check these cases:
- Type "50", clear the field: pressing recharge asks for input.
- Type "1.2.3": the amount goes to null.
- Tap a preset, so the field clears: the preset amount survives.
- Type "0": rejected.
- Wallet 99.5, amount 99.5: proceeds past the balance dialog.
- Failure and network-error callbacks each show their toast without finishing the activity.